ShopOrderPanel looks up its views through R.ViewIds, but view ids live under R.id. The other activities and views are moving to R.id too. Until ShopOrderPanel matches them, it does not build. The panel should find its body and preview-notice views the same way the rest of the code does.

In preview mode, ShopOrderPanel sets a touch listener on the body view. On ACTION_DOWN that listener hides the soft keyboard and returns false, so child views still get the touch. The panel then shows or hides text_order_preview_notice depending on preview. Both lookups go through R.ViewIds. The same rename is happening across MainActivityController, the pay activities and StatusFilterView, so R.ViewIds is probably going away and R.id becomes the one place for view ids. I could wrap the lookups in a helper or keep some alias, but that just adds indirection. Swapping the reference in place follows what the other files do.

Behaviour stays the same. The touch handling and the GONE/VISIBLE branches do not change, only the reference used to find the views. I still need to check the rest of the project for leftover R.ViewIds uses and confirm the layout declares body and text_order_preview_notice. A test should check that preview hides the notice and non-preview shows it.